getBottomScopeIndex in ProcessCodeScopeDetector carries a local flag that is set but never used, plus a comment claiming braces are counted to compute scope depth, which no longer describes the logic. Remove the dead state so the method reads accurately, without changing behaviour.

In getBottomScopeIndex, trapCount starts at 0 and is set to 1 on the first opening brace outside a quoted string. Nothing in the method reads it. Its value never affects scopeIndex, openIndex or the early-exit paths, and it is a local, so no other code can see it. The comment above the brace handling says braces are counted to compute scope depth. That is misleading: the method records the latest opening brace in scopeIndex[0] and pushes positions onto openIndex. The English comments beside it already explain the real rule, for example that "{a{b}c}" gives [2, 5].

I am deleting the flag and the stale comment rather than trying to give trapCount a purpose, because the existing comments already define the intended behaviour. No other code needs to change. Tests should confirm the results are unchanged: "{a{b}c}" still gives [2, 5], a closing brace before any opening one leaves [0] at 0, and braces inside quotes are still ignored.